The directive-based file replacer corrupts any character outside the single-byte range when it copies a source file to its destination. Text is read as characters in the platform default charset, but each character is written out as a single byte, so only its low 8 bits survive. Accented letters such as "ñ" in Spanish content then come out as garbage or the wrong character. The destination file should hold exactly the same characters as the source, apart from the intended replacements, encoded in the same charset the source was read in.

Right now FilteredFileReplacer opens the source with a FileReader, which decodes using the platform default charset, and wraps it in a DirectiveFilterReader. The output is a raw FileOutputStream. The copy loop reads characters from the filter and passes each int to OutputStream.write, which keeps only the low 8 bits. Any character above 0xFF is truncated. Even characters that fit in a byte break whenever the default charset is multi-byte, as UTF-8 is, because a single Latin-1 byte is not valid UTF-8. The comments already admit this mismatch.

The simplest fix that matches the input side is to write characters rather than bytes. I'll switch the destination to a FileWriter, which encodes with the same platform default charset as the FileReader, and change the variable's type from OutputStream to Writer so that write(c) now takes a character. Choosing an explicit charset would mean changing what the reader uses too. Keeping both ends on the default keeps the round trip consistent and keeps the method's behavior otherwise unchanged. The imports and the comment about charsets need updating to match. The stale note about low 8 bits goes away. The loop's stop condition is still c > 0, so it ends at end of stream and also at a NUL character, just as before.

A test should write a source in the default charset that contains a non-ASCII letter like "Año", run a replacement, and then read the destination back in that same charset. The replaced text and the accented letter must both come through intact. I also need to check that the close/finally handling works with a Writer, so the output gets flushed.